Several UI tests reach screens by constructing routers and feeding them actions. One example is FoodFlow.openSearch, which drives LogRouter with a LogSectionAction for breakfast. This skips the real UI and couples the tests to routing internals. The tests should reach each screen the way a user does, by tapping the visible control, so they exercise the actual path and survive routing refactors.

Today openSearch builds a LogRouter around the activity and calls bindToPresenter with LogAction.LogSectionAction(breakfast), then waits for a SearchFragment. That proves the router can open search. It does not prove the Breakfast row's add button does. The other tests share this habit, for example SurveyTest with ShowAddMenu and the settings tests with ProfileRouter and SettingsRouter, and they are moving to clicks as well. So openSearch should follow suit rather than keep a router dependency.

I'll wait until the current fragment is a LogFragment and its view has its RecyclerView, since the Log may not be attached yet when this is called. Then I'll wait for DiaryChain.row to find the "Breakfast" row in that list, and tap its addButton. The row lookup goes inside waitFor because the list may bind its rows after the fragment appears. The existing wait for SearchFragment stays and pins down the outcome: tapping the add button must open search. The LogAction and LogRouter imports go away. RecyclerView, DiaryChain and LogFragment are imported instead.